Calling initPlayer again on a player creates a fresh native MediaPlayer and drops the previous one without releasing it, which leaks native resources. Also, preparing before setDisplay crashes with a null surfaceHolder. Re-initialising should clean up properly, and preparing without a display should work.

In DualMediaPlayer, initPlayer makes a new videoPlayer on every call, while the audio players are reused through reset. The old videoPlayer is overwritten without release, so each re-init leaves a native MediaPlayer alive until garbage collection. The fix is to release the existing instance first when it is non-null. Calling reset on it would be the obvious alternative, since that is how the audio players are handled. But the code is built around a fresh video instance each time, so releasing keeps that design. The other BasePlayer subclasses have the same pattern and need the same release, including the Ijk ones.

Later, in the prepare path, attachRenderView is followed by an unconditional surfaceHolder.getSurface(). That throws a NullPointerException when setDisplay was never called. I'll guard it and attach the surface only when a holder exists, and update the comment to say so. Tests should cover two things: calling initPlayer twice releases the first player, and preparing with no display set completes without throwing.